The fasting progress view used in the record fasts list is getting a clearer property and refresh API, and this adapter still uses the old goal/hours/refresh names, so it will no longer compile. The adapter needs to follow the view's new API. Each row should still show the goal, the progress, the rounded hours label, and the same click behaviour.

In the bind code, RecordFastsAdapter takes the view holder's fastingBgView and sets goalHour to f and fastingHour to f2. It sets hoursText to f2 rounded to a whole number, then calls refresh() and postInvalidate(). The view's API is changing to target, progress, label and updatePaths(), so each assignment has to move to its matching new name. I keep the same values and order, and postInvalidate() stays after the path rebuild. The rounding stays as it is, and so does the zero-goal, zero-progress case where the container's click listener is cleared.

The click listener interface now lives under app.fasting.ui, and I import ClickActionListener aliased as RecordClickListener. That way code in the adapter that refers to it by that name keeps working without renaming every use. I still need to check that the interface's members match what the adapter calls. A test should bind a row and confirm the view receives target, progress and label, and that a fully zero row has no click listener.